The network-callback registration in InboxPageAssem's onViewCreated path uses bare literals: the string "connectivity" for the system service and the number 12 for the required network capability. A comment is the only thing explaining that 12 means the internet capability. This is hard to read and easy to get wrong. Readers should be able to see the intent directly in the code, with no change in behaviour.

Right now the block guarded by viewModel186.networkCallbackRegistered looks up the system service with the string "connectivity". It then builds a NetworkRequest with addCapability(12) and registers viewModel186.networkCallbackHolder's callback. The registered flag is set only after the register call succeeds. The comment above the block has to tell the reader that 12 is NET_CAPABILITY_INTERNET. That is the warning sign: the literal carries meaning the code does not show. I could just keep the explanatory comment. But named platform constants are the stronger option, because they document themselves and the compiler checks them.

So I'll pass Context.CONNECTIVITY_SERVICE to ViewUtils7.getSystemService. I'll pass NetworkCapabilities.NET_CAPABILITY_INTERNET to addCapability, which means importing android.net.NetworkCapabilities. With the constant in place, I'll drop the now-redundant sentence about capability 12 and keep the part about retry-on-throw. Both constants are defined as "connectivity" and 12, so the requested capability, the instanceof ConnectivityManager check, the try/catch, and the set-after-success ordering of the flag all stay the same. This is a pure refactor. The existing tests should still pass, and any test that checks the request should still see the internet capability.